Photos from the device picker get the wrong timestamp. MediaStore's date-added value is in seconds, but it is handed on as if it were milliseconds, so photos sort wrongly and show dates near 1970. Each picked photo should carry its real date-added time.

In DevicePhotoPicker, each cursor row's MediaStore.Files.FileColumns.DATE_ADDED is read with getInt, widened with toLong(), and stored as useEpochId. MediaStore gives DATE_ADDED in seconds since the epoch. Whatever consumes useEpochId probably expects milliseconds, and the comment's fallback to the current time is probably a millisecond clock. So a raw seconds value reads as a moment a few weeks after 1970, and sits next to fallback values in a different unit.

The fix is to multiply by 1000 after the toLong() widening. Widening first keeps the multiplication in Long and avoids Int overflow. I am not changing getInt to getLong: an Int holds any seconds value for a long time yet. A zero DATE_ADDED stays zero after scaling, so the zero check for the fallback should still trigger, though I need to confirm where that check sits. A test should feed a known seconds value and check that the picked item's time equals it times 1000, and that a zero still gets the current-time fallback.